Screens that use XListView need a simple public way to end a pull refresh, end a load more, or mark the end of the list. They expect to call `finishRefresh()`, `stopLoading()` and `showNoMoreData()`. Without these, each caller has to juggle the separate stop calls itself and may leave the header or footer stuck in the loading state.

XListView already has `stopRefresh()` and `stopLoadMore()`, plus `onRefreshComplete()`, which calls both and then updates the header with `setRefreshTime(getCurrentTime())`. Callers in other files want shorter names that express intent, so I am adding thin public wrappers that reuse this logic. `finishRefresh()` calls `stopRefresh()` and `stopLoadMore()` only. It ends whichever action is running but leaves the refresh time alone. `stopLoading()` delegates to `onRefreshComplete()`, so it also updates the time. That is the one real difference between the two, and I keep it on purpose. `showNoMoreData()` hands off to the existing `startFooterLoading()`. The name does not obviously match what that method does, so I still need to check what it puts in the footer.

Both stop calls run no matter which action is active. That relies on each one being harmless when its action is not running, which I should confirm. A test should check three things. After either stop method, neither the header nor the footer is still loading. Only `stopLoading()` changes the displayed refresh time. `showNoMoreData()` leaves the footer showing the end-of-data state.